On the contact/"call me" screen, the Baidu map still shows its scale bar and zoom buttons even though the code intends to hide them. They should be hidden on the map the user actually sees, so the map display stays clean.

Right now the setup builds a BaiduMapOptions with scaleControlEnabled(false) and zoomControlsEnabled(false). It then assigns a brand-new MapView(this, mapOptions) to mMapView. That new view is never put into the layout, so the on-screen map keeps its default scale and zoom controls. Worse, the field now points at a detached view. mBaiduMap was obtained before this point, and it is probably taken from the original layout view. Anything later that goes through mMapView, such as lifecycle calls like onResume, onPause and onDestroy, would then talk to the wrong view.

The options route only works when the MapView is created in code and added to a container. Since this map comes from the layout, I'll call showScaleControl(false) and showZoomControls(false) on the existing mMapView, drop the extra view and remove the now-unused BaiduMapOptions import. I should still check that mMapView is assigned before this point, probably via findViewById. A manual check should confirm that both controls are gone and that markers and their click handling still work.